The mode selection screen builds its list of brushing modes from a class named NotSubscribedBinding. The name has nothing to do with modes and hides what each item holds. Each entry should be a plainly named model of one brushing mode, carrying its title, duration and description.

Right now buildModeItems in ModeSelectionFragment reads three string arrays, hc_mode_titles, hc_mode_durations and hc_mode_decs. It creates exactly five NotSubscribedBinding instances and fills title, duration and description from entry i of each array by index. The name NotSubscribedBinding says nothing about a brushing mode, and it is unclear why a mode list would use it. The fix I prefer is a small dedicated class, ModeItem, in the handle_controls.ui package, with nullable title, duration and description properties. I could keep the old class and just document it, but the mode list should say what it holds, and a separate type also keeps it apart from whatever else NotSubscribedBinding is used for.

Only the return type and the constructor call change. The five-item count, the index-based mapping and the need for at least five entries in each array stay as they are. Whatever consumes the list, probably an adapter or view code, still needs a look so it takes ModeItem instead. A test should check that five items come back with title, duration and description matching the array entries at each index.